The search field lambda reaches the picker search bar through an unclear holder, `PickerComposables2`, instead of the `PickerSearchBar` defined with the other picker composables. It should use that one definition, so the search bar's behaviour and placeholders stay in one place. The shorter placeholder must still appear only for kind 1.

Today `SearchFieldLambda` switches on `kind` and, in each of its three branches (0, 1 and else), calls `PickerComposables2.PickerSearchBar`. Each call passes the box scope, the state, the search state, a placeholder, the composer by hand, and a changed mask of `0xC00 or (mask and 0xE)`. The real search bar is the `@Composable` extension `BoxScope.PickerSearchBar(controller, state, placeholder)`. The lambda cannot call it the normal way because it drives the composer itself. So I'll add a plain top-level `PickerSearchBar` beside it that takes the scope, controller, nullable search state, placeholder, composer and changed flags, and forwards them through `drawComposable`.

That overload probably compiles to the same JVM signature as the composable extension, since the extension also gains a composer and an int parameter. So it needs its own `@JvmName`. Then all three branches call it directly, and the placeholders and flags stay exactly as they are. Other callers of `PickerComposables2` still need a look. A test should check that each kind shows the right placeholder text, that a null search state works, and that the changed mask is passed through unchanged.